The namespace loader class for flex.mutation-handlers is hard to read and maintain. Nearly every statement carries a cast that adds nothing, such as (Var), (Keyword), (Symbol), (IFn), (Callable) and (String) null. Each metadata map also goes through a temporary local before it reaches its field. I want the loader trimmed to the plain form a person would write, with no unused imports, while it keeps doing exactly the same work: the same vars, the same metadata (arglists, line, column, file) and the same mutation methods, in the same order. The sibling query-handlers loader should get the same cleanup.

Today `load` calls `in-ns` with `currentNsSymbol`, runs the loading fn, and, if `currentNsSymbol` is not `clojure.core`, runs the `mutation_handlers$fn__61765` callable through `LockingTransaction.runInTransaction`. It then sets metadata on the ten vars and registers methods on the `mutation` multimethod. `initConstants` fills the static fields: vars from `RT.var`, symbols from `Symbol.intern`, keywords from `RT.keyword`, and one metadata map per var built with `RT.map`. Every call result is cast to the type it already has, every null namespace argument is written as `(String) null`, and each metadata map is first stored in an `IPersistentMap` local, then cast to `AFn` on a separate line.

None of these casts changes behaviour. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. `Symbol.intern` gives a `Symbol`, which is an `AFn`, so it goes straight into `currentNsSymbol` and `coreNsSymbol`. The two-argument `Symbol.intern` and `RT.keyword` take a `String` namespace. I need to check that no second two-argument overload exists, since a bare `null` would then be ambiguous; I believe neither class has one. The `equals` test in `load` works on any object, so the `(Symbol)` cast there adds nothing. The fn objects are probably `AFn` subclasses, which are already `IFn` and `Callable`. That makes the `(IFn)` and `(Callable)` casts redundant, and the `java.util.concurrent.Callable` import can go once the cast is gone.

I will keep one cast. `RT.map` returns `IPersistentMap`, while the meta fields are declared as `AFn`, so each assignment still needs `(AFn)`. I will assign the `RT.map` result directly to its field and drop the temporary local. I will not change the field types to `IPersistentMap`, even though that would also remove the cast `load` probably applies when it passes each field to `setMeta`. Changing the field types touches every reader of those fields and goes beyond a pure tidy-up.

The comments stay as they are, since they still describe the code correctly. That covers the note that the transaction may run more than once, the notes on each arglist shape, and the note that `setMeta` replaces metadata wholesale. The order of statements in `initConstants` stays the same too, because each field is still assigned once and in the same sequence. The line numbers in the maps stay fixed: 7, 15, 23, 37, 53, 71, 84, 97, 110 and 123. The file string `flex/mutation_handlers.clj` and the `mutation`-namespaced dispatch keywords stay fixed as well.

The query-handlers loader has the same pattern. That includes the unused `Callable` import, the cast loading fn, the `(Symbol)` equality check and the temporary metadata map for `flinkGuard`. I will apply the same edits there so the two files stay consistent. Any other `__init` classes built the same way probably need a look too.

The code has to compile without warnings about unused imports or ambiguous null arguments. A test should load `flex.mutation-handlers` and assert several things. Each of the ten vars should have exactly the expected `:arglists`, `:line`, `:column` and `:file` metadata. Each dispatch keyword, such as `:mutation/flink-delete-jar` and `:mutation/flink-sql-execute-statement`, should resolve to a method on `ixveza.server.mutation-handlers/mutation`. The `in-ns` call should leave the current namespace set as before. A matching check on `flex.query-handlers` metadata and query-handler methods would cover the sibling file.